After transaction updates are stopped, the view model still reports a refresh as pending even though it will never run. Later refresh requests are then judged against that stale one and may be skipped or mistimed. The fast-login path also does not record that a login is in flight, so a second one can probably start while the first is outstanding.

Today stopUpdates clears every callback on mainHandler and delayHandler and sets stopped, but leaves pendingRefresh alone. Its own comment says it is reset when an update actually starts, and after stopUpdates that never happens, so it holds a dead RefreshRequest. The fix is to null it through getPendingRefresh().setValue(null) inside stopUpdates, and to update both comments to say so. I could instead clear it in resume, but then anything between stop and resume would still compare against the removed refresh. setValue must run on the main thread. MainActivity calls stopUpdates from its teardown, probably on the main thread, but other callers still need a look.

In the login branch, loginPending is never set before queryConsumerDetails is sent. I set it to true just before the call. I still need to confirm that the success and failure callbacks reset it, or login could stay blocked for good. Tests should check that pendingRefresh is null after stopUpdates, that a refresh requested after resume schedules normally, and that loginPending is true while the query is in flight and false once it returns.